The sign-up callback interface has method and parameter names that say nothing about sign-up. Examples are onUnlockAttempt, onUnlockUser, photo_id, link and situation. Anyone reading an implementation has to guess what each argument holds. The callback should say plainly that sign-up succeeded or failed and name its real arguments: response code, user id, token and error.

UnlockCallback declares onUnlockAttempt(Integer photo_id, String link, String situation, AuthProvider) and onUnlockUser(VolleyError user). GoogleSignUp and VkSignUp call the first with the network status code, the user id and the token from the response. They call the second with the raw Volley error after logging analytics. MainActivity and OpeningFirstTimeActivity already call their parameters responseCode, userId, token and method, so only the interface and SignUpTest names lag behind. I'll rename the methods to onSignUpSucceeded and onSignUpFailed, and rename their parameters to match, instead of adding a second interface or adapter that would leave two names for one event.

Every implementer and caller has to move together: both activities, both sign-up classes, and the SignUpTest and LaunchTest call sites. The interface doc comment needs to say that responseCode, not photo_id, is boxed and may be null. Other callbacks with similarly unclear names, such as StatsCallback, ParseCallback and AuthCallback, are probably worth the same treatment. Behaviour does not change, so the tests only need to compile and still pass the same values through: 503 and 504 should still reach their dialogs.